A member who signs in with a bound card is still blocked from moving money out (转出). The card-binding check on the pay screens does not see the state the server reports. That state should be kept current at sign-in and whenever the member's information refreshes, so bound members can move money.

The pay screens gate on CheckUtil.checkBindCard, which reads the rebind state held by GlobalVariable. Today nothing at sign-in or on the member-info refresh writes that global. In this fragment, the info callback copies certificateStatus into UserManager's user only when it is non-empty. It does nothing with bean.rebindState, so the global keeps whatever it started with. At program start that is probably 0, and a member with a bound card is then treated as unbound.

I'll set GlobalVariable's rebind state in the same place, parsed from bean.rebindState. I'll guard it the same way certificateStatus is guarded, so an empty field leaves the stored value alone instead of wiping it. The sign-in path in UserActionRx also needs to set the global from refMemberInfo, next to historyUser.setRebindState. A test should reset the state to 0, sign in a member who has a bound card, press the export button, and confirm it reaches RechargeCheckOutNewActivity.